The geometry parse task declares its JSON field and constructor parameters with an unclear Gson type name, `com.google.gson.h_2`. It also deserializes through an opaque `b(Class, String)` call. This doesn't match the real Gson API that the rest of the code is moving to. The task should take a plain `com.google.gson.Gson` and use the standard deserialization call, so it compiles against the actual library and reads clearly.

Right now `GeometryParseTask` stores a `com.google.gson.h_2` and calls `gson.b(String[].class, this.json)` in kind 0. In the default branch it calls `gson.b(CAGeometryContainerModel[].class, geometryJson)` after the converter step, then casts the result. The type name and method name are unclear, and the argument order puts the class first. The real Gson type is `com.google.gson.Gson`, and its `fromJson(String, Class)` takes the string first. The sibling `JsonParseTask` is getting the same treatment, so the field and both constructors here have to switch to `Gson` together. Otherwise callers that now pass a real `Gson` won't compile. Whatever constructs these tasks probably needs a look to confirm it passes a `Gson` instance.

I'll swap the type on the field and both constructors, and rewrite each `b(cls, json)` as `fromJson(json, cls)`, flipping the arguments carefully. I'm keeping the casts and the surrounding try/catch and timing logs as they are, so behavior stays the same. The kind-0 branch still parses `paths` and does nothing with it, and I'm not changing that here. A test should feed a small JSON array of strings and a geometry container array through both paths. It should confirm `oldGeometryModels` is populated, and that malformed input still lands in the catch in the default branch.